Sorting in the VOD list relies on a comparison helper from a UI utility class instead of the standard library. That ties plain ordering logic to the UI layer, and the rest of the VOD code is being moved off those UI helpers too. Sorting should use the standard Kotlin comparison instead, and the results must not change. Newest-first by stream id stays newest-first, name sorting stays A–Z or Z–A for each mode, and higher ratings still come first. A user should see every sort mode behave exactly as it does today.

VodComparator picks its behaviour by `variant`. Cases 0 and 3 compare stream ids with the arguments swapped, so the order is descending. Case 1 lowercases both names with Locale.ROOT and compares them first to second. Case 2 compares second to first, which reverses the name order. The default case reads the second item's rating first, turns a missing rating into 0.0, and then compares. Every branch ends in `ComposeUtils.compareNullable` from `app.ui.compose`. That is a general null-aware comparison, but it sits in a UI utility class, an odd home for it. The same clean-up is happening nearby: VodFilterLambda is switching from a `ComposeUtils` failure check to `ResultKt.throwOnFailure`.

I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` in every branch and keep the argument order exactly as it is. That order is what makes each mode ascending or descending. I considered moving a copy of the helper into the vod package, but that keeps a private duplicate of something the standard library already provides. `compareValues` treats null as less than any non-null value and otherwise calls `compareTo`. I still need to check that `compareNullable` handles nulls the same way before I treat this as a pure swap. Names are lowercased before they are compared, so they are never null there. The default case only passes non-null Doubles. Stream ids depend on how `getStreamId` is typed and may be boxed, so nulls there are the one case to watch.

Tests should fix the order for every variant. Stream ids should come out descending in cases 0 and 3. Names should ignore case and come out ascending in case 1 and descending in case 2. Ratings should put higher first, with a missing rating placed like 0.0. Equal keys should return 0.